Long-pressing a row in the Works lists does nothing visible, and starting a music extraction gives no feedback. The Works tab should show a delete/cancel bar for the checked rows of the visible page, and show progress until the extracted file arrives.

Right now `showCheckMode` and `showProgress` in `AppMainActivity` are empty stubs. Their comments say so: they wait until the Works tab brings its check-mode bar and its progress view. The list pages call into the activity on a long press or when an extraction starts, and nothing happens. The Works fragment now owns the pager with its video, image, audio and GIF pages, the check bar with delete and cancel, and the progress view. So the activity should simply forward both calls to `worksFragment`. It should not build any UI of its own. That keeps the bar acting on whichever page `pager.getCurrentItem()` points at, and keeps the progress view next to the event subscription that hides it.

One edge case still needs a look: `worksFragment` must exist and have its views created before a list page can call in. That is probably true, because the calls come from pages inside that fragment. A test should check three things. A long press makes the check bar visible. Delete or cancel hides the bar again. Starting an extraction shows progress until the file event arrives.